The data binding implementation for the new home slider item, and its sibling binding classes, refer to a binding component type named `e_2` and an included-layouts type named `ViewDataBinding.i_2`. These names are unclear and probably don't match the AndroidX data binding API the project builds against, so the classes likely fail to compile. They should use the library's real types so these layouts inflate and bind again.

Right now `ItemNewHomeSliderBindingImpl` imports `androidx.databinding.e_2` and types both of its constructors' `bindingComponent` parameter with it. It also declares `sIncludes` as `ViewDataBinding.i_2`. The public AndroidX API exposes `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes argument that `mapBindings` takes. I'll switch the import, the field type and both constructor signatures to those names. I'm not adding a local alias or wrapper type, because the superclass constructor and `mapBindings` probably expect the library types directly, and a shim would only hide the mismatch. Nothing else changes: the slot map, the size of 5 and the argument order passed to `super` stay as they are.

The same odd names appear in `ItemNewsBindingImpl`, `ItemNews1BindingImpl`, `ItemNews2BindingImpl`, `ActivityStravaBindingImpl`, `ItemSpinner1BindingImpl` and `ItemRaceDetailPrizeBindingImpl`. They get the identical rename so the module compiles as a whole. Other generated bindings and the mapper probably need a search for leftover `e_2` and `i_2` references. A build, plus an inflation test that checks each bound view is non-null, should confirm the result.